Code across the app records analytics through the statistics uploader's builder, but callers name the builder steps in many different ways. Some call a slot "entrance", "tab", "remark", "duration" or "position", and some finish with `upload()` instead of `send()`. `DeviceUtils` is one example: it records time spent in the app with `setDuration(...).upload()`. The builder only knows its own older names, so these calls do not build. The builder should accept the names callers actually use and map each one onto the existing report slots. Ad clicks should be reportable the same way ad shows are, so each event keeps landing in the right field.

Today the nested `StatisticsBuilder` has a small set of setters. It has `setItemId`, `setPageId`, `setTabId` and `setExtraThree`. It sends through `send()`, which also works out the priority value before reporting. On the outer class, `newBuilder(sourceId)` is the only way in. Ad reporting goes through the static `reportAdClick` and `reportAdShow` helpers. The cause of the break is plain: callers written against other names, such as `DeviceUtils.uploadUseDuration` calling `setDuration(...).upload()`, have nothing to bind to.

I could rewrite every caller to the current names. That touches many files, though, and their vocabulary varies a lot: "action", "code", "index", "value", "step", "message", "extra". Instead I will give the builder real names for its slots and add thin aliases. The slots are item (obj), entrance (the pageId field), tab, position (extraOne) and remark (extraThree). `setPageId` becomes `setEntrance`, `setTabId` becomes `setTab`, and `setExtraThree` becomes `setRemark`. Each alias delegates to one of these, or to `setItemId`, so the field logic stays in one place. Position gets its own setter writing `extraOne`, with the duration aliases delegating to it. `upload()`, `report()` and `build()` all just call `send()`. On the outer class, `event(sourceId)` forwards to `newBuilder`, and a public static `uploadAdClick` forwards to `reportAdClick`. That way `AdCustomView`-style code can report clicks next to its `reportAdShow` call.

The choice of slot for each alias matters most, and it is where mistakes are easy. The same English word can land in different slots depending on its prefix. `setType` and `type` go to item, while `withType` goes to entrance. `setResult` goes to item, while `withResult` goes to entrance. `setValue` and `withValue` go to entrance, while `addValue` goes to item. I am following how callers use these names, so I need to check this against each call site and not guess by symmetry.

There are a few edge cases. Many aliases share one field, so if a caller sets two of them in one chain, the later call silently overwrites the earlier one. `build()` sends instead of returning anything, so a caller that calls `build()` and then `send()` reports twice. Renaming `setPageId`, `setTabId` and `setExtraThree` drops those names. Every remaining caller probably needs updating, and I still need to search the project for them. The renames in `ItemBean` and `KeyValue` follow the same pattern of matching caller vocabulary, but they are independent of this file.

A test should build events through each alias and check which field gets the value: `itemId`, `pageId`, `tabId`, `extraOne` or `extraThree`. It should paint special attention to the prefixed pairs that split across slots. It should check that `upload()`, `report()` and `build()` each send exactly once, with the same payload as `send()`. It should also check that `event(id)` behaves like `newBuilder(id)` and that `uploadAdClick` reaches the same path as `reportAdClick`.